The restart hooks in FeatureScreens store their re-run objects directly in scope.d. They use a scaffold-specific restart class and a NoOpCallback imported from an unclear package. The feature row's restart also points at IconRows.IconRow instead of FeatureScreens.featureRow. Recomposition should re-invoke the correct composables through the callback type that scope.d expects.

Right now the scaffold function ends by assigning a new FeatureScaffoldRestart(onBack, onHelpAndSupport, onLicences, changed) to scope.d. The feature row assigns a new ContentWrapper(icon, title, subtitle, showTrailing, onClick, changed, defaults). Both objects go in raw, but the scope's restart slot probably wants a value adapted through sf.e_2. ContentWrapper's kind-1 branch still calls IconRows.IconRow with a p1.f_2 icon and an sf.a_2 action. That means the row restart does not re-enter featureRow at all.

I'll switch the scaffold to app.quiz.ComposeFunction. It takes the same four arguments, and the caller's original changed value stays in it, not the dirty mask. I'll wrap both stores in sf.e_2.of(...). NoOpCallback moves to its app.ui import. ContentWrapper changes with this: its kind-1 constructor takes p1.ImageVector and sf.Function0, adapts the action into a lambda, and dispatches to FeatureScreens.featureRow. Kind 0 still goes to SettingsRow. A test should force recomposition of both composables and check that each re-runs with the captured arguments. For the row, that includes showTrailing after defaulting plus the original changed and defaults bits.